The in-app APK download goes wrong in three ways. A server that ignores the Range header when a partial file is being resumed sends the whole file, but it gets appended after the bytes already on disk, which leaves a corrupt APK. A response with no Content-Length, such as a chunked reply, is not reported as a failed download. DownloadApp links that carry a name but whose URL does not end in ".apk" are ignored. The wanted outcome: a complete, correct file in the first case, a "failed" toast with nothing installed in the second, and the third downloaded under the given name.

The download code reads the local file's length and the remote Content-Length. When the remote is larger, it opens a second connection asking for the rest, then seeks a RandomAccessFile to localLen and writes what arrives. It never checks the response code. A server that answers 200 with the full body instead of 206 has the full APK written starting at offset localLen, after the old partial bytes. getContentLength() returns -1 when the length is unknown. Then remoteLen is never greater than localLen, so it falls into the branch that sets remoteLen to -1 and downloads nothing. What the code does after that with an empty or stale file still needs a look, but it is clearly not a reported failure. Separately, downloadApp only acts when strUrl ends with ".apk", so a named link to an extensionless URL does nothing.

For the range problem I keep the resume path and add one check after connecting. If the response code is not HTTP_PARTIAL, I reset localLen to 0 so the seek goes to the start. The full body is at least as long as the stale partial bytes, so overwriting from zero leaves the exact file. That is simpler than opening a fresh stream or truncating separately. For an unknown length I throw an IOException right after each getContentLength() call, on the first connection and on the range request. I expect the existing failure handling to turn that into the "Download of … failed" toast, as it does for a broken download, so a chunked reply installs nothing. For the filename, downloadApp proceeds when the URL ends in ".apk" or a strFileName is given. Any non-null name counts here, even an empty one.

That widening breaks an existing test. The refused case "notes.txt,notes" now carries a name and would download, so it has to drop the name and keep proving that a bare non-APK URL is ignored.

The test server needs two modes. Paths under /whole ignore Range and answer 200 with everything. Paths under /chunked send length 0 so the body goes chunked. Tests should pin down three things. A 1000-byte partial resumed against /whole ends byte-for-byte equal to the APK. A /chunked download toasts "failed" and starts no activity. The resume test, switched to an extensionless "game" URL with name "Game", still resumes and installs.